The movie detail page tests cover prices and watch-later, but not how the page looks or what the ratings tab shows. They miss a see-through page that shows the feed beneath it. They also miss a stray error view, and a ratings tab that sits blank or asks for a permission when a movie has no ratings. Add checks for these so such regressions get caught.

Right now the first DetailJobsTest scenario waits until empty_rating becomes visible and then moves on to the watch-later button. Nothing there confirms that the detail page actually hides whatever lies under it, or that errorView stays hidden on a good load. Nothing opens the ratings tab for a movie with no ratings either. I want the test to assert that the page's root background is a ColorDrawable with alpha 255. A check that a background merely exists would still pass with a translucent color. I also want errorView to be GONE. For the empty-ratings case I set the ViewPager to item 3 and find the RatingCommentsFragment through childFragmentManager. Then I poll with AppRun.idleUntil until its emptyView becomes visible, because the tab loads asynchronously.

Inside the empty view, materialTextView11 should show empty_ratings_title and btnAllowPermission should be GONE. The same layout is probably reused for a permission prompt, so a plain visibility check would not be enough. I look up emptyView through a lambda each time, since the fragment's view may be recreated while the test waits. The scenario that has reviews already waits for one item in rvCommentsList. There I add the opposite check: emptyView is GONE, so the empty state does not overlap the list.